The recipe detail screen crashes when the server leaves out some optional data. This happens if a recipe has no cookware entry, if the other-practices response has no weekly recipe list, or if the "view more" action runs while the other-practice data or its list is missing. In those cases the screen should still open. The cookware row should show empty, the other-practices and recommendation sections should be hidden, and "view more" should fall back to the hot-recipes listing instead of crashing.

Right now the detail screen assumes three pieces of server data are always present. The second info row ("厨具") iterates `recipe.cookers.entrySet()` with no check. The visibility check in the other-practices display calls `recipe_getWeekRecipeList.size()` whenever `recipe_getRecipeOtherPracticeNum` is 0 or less. The click handler that builds the `RecipeDetailTuiJianListActivity` intent calls `otherData.recipe_getRecipeOtherPracticeList.size()` to pick the type. The existing comments even say those lists "must be non-null", but nothing enforces it, so a missing field throws a NullPointerException.

I'll guard each site locally rather than force defaults where the data is parsed. That parsing code is elsewhere and probably shared, so it still needs a look. Local guards also keep each null case's meaning explicit. For cookers, I'll iterate an empty map when the field is null, so the row text stays empty and the existing loop is untouched. For the weekly list, null is treated the same as empty, so the other-practice and recommend layouts go GONE, the same as today's empty-list result. In the click handler, a null `otherData` or a null list takes the else branch, which probably sets the hot-recipes type. I'll rewrite the comments so they describe this behaviour instead of stating a requirement the code never met.

Edge cases: a null list together with a positive practice count must still show the section. The `source.equals("download")` branch is unchanged. Tests should cover a recipe with null cookers rendering without a crash, a null weekly list with count 0 hiding both layouts, and a tap on "view more" with null `otherData` or a null practice list starting the activity without type 1.